The editor's keyboard handling compares keys against bare numeric codes such as 15, 211, 42 and 54. Nobody can tell at a glance which key each number means, and it is easy to pick a wrong one when adding or changing a shortcut. The key checks should read as named keys, and shortcut behaviour should stay exactly as it is.

In the scene editor's edit method, `Input.keyboard.pressed(15)` toggles `showToolbars`. `pressed(211)` with a non-empty selection pushes a `SceneEditorCommandDelete` onto history. In the layer palette, `isKeyDown(42, 54)` decides whether a click clears the selection first. These numbers match LWJGL's key codes for Tab, Delete, left shift and right shift. So I can swap in `Keyboard.KEY_TAB`, `KEY_DELETE`, `KEY_LSHIFT` and `KEY_RSHIFT` from `org.lwjgl.input.Keyboard` without changing any values. I prefer LWJGL's own constants to a local table of names because they are already the source of these codes and cannot drift from them.

The same literals appear across the editor package, so the change should cover all of them. That includes ctrl/shift/Z/Y in `HistoryKeys`, B/F2/G/Escape in `Editor`, Escape in `NewFileDialog`, and the brackets in `EditorArrows`. The only risk is mapping a number to the wrong constant. A test should check that each constant equals the old literal, or that simulated Tab, Delete and shift-click still behave as they do now.